Tests that need to switch the phone's network off and back on each repeat their own ConnectivityManager shadow manipulation. The account-deletion test in the settings upgrade suite does it by hand. The wanted outcome is one shared way for every test suite to toggle connectivity consistently.

Right now the account-deletion test in MineSettingsUpgradeTest looks up ConnectivityManager itself. It saves activeNetworkInfo into a local, clears it with shadowOf(network).setActiveNetworkInfo(null), then puts the saved value back. RechargeRecordsFeedbackTest has its own private network(on) helper that does the same thing. That helper also keeps the first connected NetworkInfo it sees, so it can restore it later. Two copies of the same shadow handling can drift apart, so I'm moving the helper into TestApi. TestApi is already the shared object for the test API server. The moved helper uses RuntimeEnvironment.getApplication() rather than each test's app reference.

The settings test then calls TestApi.network(false) before the first "注销" attempt and TestApi.network(true) before the retry. Its ConnectivityManager import goes away. The helper stores `connected` in the object and only overwrites it while it is still null. So turning the network on before it was ever turned off still keeps the real info. Because the object lives for the whole run, the saved value is kept across tests. The test's behaviour itself should stay the same: the failure toast "注销失败:网络不可用" while offline, then LoginActivity and "注销成功" once the network is back.